Status messages across the presentation code pass their severity as bare integers such as 1, 2 and 4. A reader cannot tell which level is meant without looking up the numbering, and the literals can drift from the real levels. Every call site should state its severity by name.

In this table-editing delegate, selection handling sends an error text through mBCC.sendStatusMessage. It builds a StatusMessage with severity 2 when the error text is not null. This happens in two branches. The first covers what probably is a multi-level selection. The second covers a selected BasicBusinessObject whose getErrorText is non-null. The 2 is a magic number. Judging from sibling code, 1 is used for warnings, 2 for errors and 4 for info. Replacing the literal with StatusMessage.ERROR makes the intent plain and ties it to the class's own definition. I am not adding a local constant or an enum wrapper, because StatusMessage already exposes named levels.

The same replacement has to happen throughout the other BCCs, using WARNING, ERROR and INFO as fitting. Where StatusMessage is not yet imported, the import needs adding. Behaviour should not change, provided the constants equal the literals they replace; I should confirm that in StatusMessage. A test could assert that an error text on a selected business object produces a status message with ERROR severity.